The tournament screen's view model still depends on the old deals loader for both its deals and trade repositories. The flow starter that feeds balance updates into the view model has moved to the sync layer's resolve-style source. The view model should accept and expose that source so the tournament flow wires up and keeps updating the deal step and session as before.

TournamentViewModel currently imports app.deals2.DealsLoader. It declares both tradeRepository and dealsRepository as DealsLoader and receives both under that type in its constructor. TournamentFlowStarter reads viewModel.dealsRepository and collects its output into TournamentStateCollector, so every emitted balance updates the deal step and the session. That call is moving from observeDeals(tournamentInfo) to resolve(tournamentInfo), the shape the sync adapter offers. AuctionLoadTask is making the same move to resolve. While the fields stay typed as DealsLoader, the starter has no resolve to call.

I'll swap the import for app.sync.SourceAdapter and retype both fields and both constructor parameters to it. I'm retyping tradeRepository too, so the two repositories injected together stay on one abstraction and I don't mix loader types. Whatever provides these dependencies probably has to bind SourceAdapter now, and I need to check that nothing else still calls observeDeals on either field. Parameter order and names stay the same, so callers only need the new type. A test should pin down that the starter's collected emissions still reach the view model session through TournamentStateCollector.